The generated binding classes point at several different helper classes for the same jobs: showing or hiding a view, attaching refresh and load-more listeners, and loading images. In the post-list binding, refreshFind's visibility and listeners go through classes that probably do not match the adapters the project actually defines, so the bindings may not compile or may not resolve. Every binding should use the one real set of adapters in com.tm.face.ui.bind, with no change in behaviour.

In this post-list binding, executeBindings sets refreshFind's visibility through VisibilityAdapter.AA_VipView, passing vmPostListNotEmpty. That value is 1 only for a non-empty list and 0 for a null vm, a null list or no posts. It also passes the list to rvPost through RecyclerViewBindingAdapter.submitList. Under mask 0x22 it attaches listenerTwo with RefreshLayoutAdapter.AA_addLoadMoreListener, and under 0x24 it attaches listener1 with AA_addRefreshListener. The sibling bindings use other names for the same work: ViewVisibilityAdapter, VipViewpicAdapter, VipBindingAdapter, CommonBindingAdapter, RefreshLayoutBindingAdapter, ImageUrlAdapter, ImageBindingAdapter and ImageResAdapter. The real adapter classes probably do not carry most of these names, which is the need.

I could add thin forwarding classes under each old name, but that spreads duplicate binding-adapter definitions for the same attributes. Those would probably clash or confuse data binding. Instead I point every call site at the real adapters: visibility and VIP helpers on XINJIArabGushBarometryAdapter, refresh and load-more listeners on XINJIPromulgateAltostratusSouthwestwardAdapter, and image helpers on XINJIBindingAdapter.

Method names stay the same except where the argument type needs the other method, and each overload has to match its argument type. AA_VipView takes the int flags and AA_viewVisible takes booleans. That is why the VIP fragment's call with vmShowExpireGet moves to AA_viewVisible. I still need to check that vmShowExpireGet really is a boolean. Dirty-flag masks and listener pairings stay untouched: refreshFind keeps listener1 and listenerTwo. The files not shown probably need the same sweep.

A compile of the whole module is the main check. Beyond that, a test should confirm that refreshFind is visible with three posts and hidden for a null vm, a null list and an empty list. It should also confirm that the refresh and load-more callbacks land on refreshFind and are not swapped.